The machine windows (data segment, stack, ports, registers) each build their read-only table the same way and put it in a scroll pane in the centre. That setup is copied four times. I want it written once so the windows look and behave alike, and so a future change touches one place.

Today DataSegmentWindow creates a JTable over its AbstractTableModel. It makes the table unfocusable, turns off row selection, stops header reordering and sets MonoRightCellRenderer as the default renderer. Then it wraps the table in a JScrollPane at BorderLayout.CENTER. StackWindow, PortWindow and RegisterWindow repeat nearly the same lines. All four extend MachineWindow, so a package-private helper there is the natural home. The helper builds the table, applies those settings, adds it to the centre and returns it. A static utility elsewhere would also work, but it could not call add on the panel.

Order matters. DataSegmentWindow sets its preferred viewport size from the table's preferred width and row height. That still works after the table is created, because the scroll pane reads the value later. RegisterWindow replaces the default renderer with its own subclass after the helper runs, so its override still applies. JScrollPane imports go away in each window. A check should confirm each window still shows 8 rows where asked, with right-aligned monospaced cells.